The scenario harness cannot yet show what the launcher does when the module's native DexKit library cannot be found. Users want to run a scenario in that condition, with libdexkit.so out of reach, and see the output. If opening a folder then fails inside the launcher, the scenario should still print a line for that folder that says why, not crash the whole run.

Right now the scenario reads its flags from args, sets up the Device with the personal and private app lists and the lock state, then opens the all-apps folder and the private folder through reflection. For each row it collects the string from describe and keeps the EmptyPopUpRow instances. Nothing lets me make the native library go missing. I'll add a --no-dexkit flag that sets the native.dir system property to a path that does not exist. That has to happen before RuntimeEnvironment.getApplication() and Device.setUp, so the module probably reads the property when it loads. I'm inferring that it reads native.dir at all, so I still need to check that. I'll also document the flag in the usage comment next to --leave-out.

With the library gone, openFolder may fail. Through reflection that shows up as an InvocationTargetException, which is a ReflectiveOperationException, or as a LinkageError such as UnsatisfiedLinkError. I'll wrap the loop over each folder and catch both. On failure it adds a "not in this launcher" entry with e.getCause() to shown, and the folder line is still printed. This reuses the same style of message as --leave-out, not a separate path.

One edge case: rows already added to shown or unlockRows before a failure stay where they are. Another: getCause may be null for a bare LinkageError, in which case the message prints "null". A test should run with --no-dexkit and check that both folder lines print and the run finishes.